Saving a view as a picture has two problems. After the snapshot, the view is left laid out at the top-left corner of its parent instead of where it was. And if writing the JPEG fails partway, the file stream can stay open. The capture should leave the on-screen view exactly as it was, and the file should always be closed, whether the save succeeds or fails.

Right now the capture method calls view.layout(0, 0, width, height) so that drawing fills the bitmap from its top-left corner. It never puts the view back. If the view is already attached inside a parent, it stays shifted to the origin until the next layout pass. I'll read getLeft() and getTop() before moving it, then lay it out again at left, top, left + width, top + height once the draw is done. I'm keeping the same width and height and not calling requestLayout. Restoring the original bounds straight away avoids a visible jump and doesn't depend on the parent laying out again.

In saveBitmap, the FileOutputStream is declared inside the try block. If compress or flush throws, the close call after them is skipped and the handle leaks. I'll move the declaration above the try and close the stream in a finally block, ignoring any IOException from that close. The stream may then be closed twice on the normal path, which is harmless for FileOutputStream. A test should check that the view's bounds are the same before and after capture, and that a failing write still releases the file.